The Robolectric tests have no shared way to reach the members' home feed or to check toast messages. Reaching the feed is coded privately inside one test class. Upcoming tests for the home search screen and the feed sections need both. Tests should be able to open the feed and read the latest toast's text, including the app's custom-view toasts.

The shared Screens helper can open HomeActivity and report things like the message icon's unread count. Getting to the member feed, though, lives as a private feed(HomeActivity) method in HomeFragment2Test. That method switches vp_pager to page 1, settles, and returns item 1's view from the FragmentPagerAdapter. I'm moving it into Screens unchanged so HomeFragment2Test and the new section-tapping test can share it. Its comment wrongly calls the page HomeFragment3's, so I'm correcting that to HomeFragment2.

The search test has to assert the "请输入搜索内容" refusal. ShadowToast.getTextOfLatestToast only covers toasts built with text. The app's toasts probably carry their own view, so I'm adding toast(). It returns null when there is no latest toast. When the toast has no view, it falls back to the shadow's text. Otherwise it returns the first entry of StandIn.texts on the view, or null if that list is empty. The test should pin down the exact refusal text. I also need to drop HomeFragment2Test's now-unused ViewPager import.